SubscriptionManager still runs on the old plumbing. It takes the old event-queue type, builds topic status events through the old factory helper, and gets its schema context from the global factory singleton. Its neighbours in the session layer (TopicManager, ServiceManager, SessionImpl) now all deliver events through one shared listener and get their context from the admin schema's session. Because of this mismatch, the session cannot hand the same event sink to the subscription manager, and topic status events may be built against a different schema context. SubscriptionManager should follow the same conventions as the rest of the session layer.

Right now SubscriptionManager keeps an EventQueue field and takes one in its constructor. Every place it delivers events already calls eventQueue.dispatch. It builds TOPIC_STATUS events in several places: subscribe, unsubscribe, the always-active service case, the activation toggle, and recap. Each goes through EventFactoryRegistry.createTopicStatusMessage, passing the result of getEventFactory(). That method returns an EventFactory from EventFactoryRegistry.getInstance().getEventFactory(). So this class depends on three things its peers have moved away from: the queue type, the "Message" variant of the topic status helper, and the singleton factory accessor.

TopicManager, ServiceManager and SessionImpl have moved to the newer conventions. They hold a MessageListener and call dispatch on it instead of enqueue, push or onEvent. They build topic status events with EventFactoryRegistry.createTopicStatusEvent, passing a SchemaDefinitions. They get that context from EventFactoryRegistry.getAdminSchema().getSession(). The cause of the mismatch is simply that SubscriptionManager was left behind. Whoever constructs it probably now holds a MessageListener, and that no longer fits the EventQueue parameter. The event path here also reads its context from a different source than TopicManager does for the same kind of event.

My fix is to bring this class into line with its peers rather than keep it on the old path:
- Change the field and constructor parameter to MessageListener. The dispatch calls already match, so no call site in the body needs to change.
- Switch all seven topic status constructions to createTopicStatusEvent.
- Have getEventFactory return SchemaDefinitions from getAdminSchema().getSession(), the same source TopicManager's getSession and SessionImpl's getSessionContext use.

One option the code suggests is an adapter that wraps a MessageListener as an EventQueue. That would keep a dead type alive and leave two context sources in play, so I won't do it. I'll keep the method name getEventFactory. It is protected, so a subclass or test may override it, and renaming it would add risk for no gain. I still need to check any overrides, because their return type must change from EventFactory to SchemaDefinitions.

The argument lists stay exactly as they are, and that preserves the edge cases:
- On subscribe, a topic that is not yet created still gets a null topic id in its status event. A created topic still gets its id, followed by an activated event after setActive(true).
- Unsubscribe keeps its order: deactivated first (only for created topics), then unsubscribed.
- The recap event still carries the caller's correlationId and the uts string, not a fresh CorrelationID.
- The batch and single-item wrapping through EventFactory.createBatchEvent and createSingleItemEvent does not change.

Other code has to follow. Every caller that constructs SubscriptionManager must pass the MessageListener it now holds. Any remaining reference to createTopicStatusMessage or getInstance().getEventFactory() elsewhere needs a look, and probably the same update. Tests that mock EventQueue for this class need to mock MessageListener instead.

A test should build a SubscriptionManager with a recording MessageListener and check the following:
- Subscribing to a created topic dispatches a single TOPIC_STATUS batch holding the subscribed message and then the activated message, both carrying the topic id.
- Subscribing to a topic that is not yet created yields only the subscribed message, with no topic id.
- Unsubscribing yields deactivated and then unsubscribed.
- A recap carries the supplied correlation id.
- An always-active service dispatches an activated event on its own.

It is also worth asserting that the context used matches the one TopicManager uses. That guards against the two sources drifting apart again.